The shortcut grid on the browser's new-tab screen is hard to follow because its names describe the wrong things. The callback that opens the add-site dialog is called onToggle, the one that runs a search is onQueryChange, and the one that removes a site is onSelect. The lambda classes built for the menu action, the click action and each cell carry names borrowed from unrelated screens. I want every class and field in this path to say what it really does, with no change in behaviour, so that later work on shortcuts doesn't wire the wrong callback.

ShortcutGridItemContent receives the shortcut list, a two-argument callback, a one-argument callback taking a string, the parent's changed mask and a one-argument callback taking a shortcut. For each item it remembers a long-press action and a click action, then builds the cell. The click action gets the shortcut plus the two-argument and string callbacks, so clicking a shortcut either opens the add-site dialog or runs a search with its URL. The cell gets the shortcut callback for removal. Yet the fields are named onToggle, onQueryChange and onSelect. The objects built are ShowFlagAction, TabMenuAction and BrowserScreenContent, and only the last of these even reads as a screen. The code works. The names just lie about it.

The fix is a consistent rename along the whole chain. onToggle becomes onChangeAddSiteDialog, onQueryChange becomes onSearch and onSelect becomes onRemoveSite. These match what the callers seem to pass, judging by the Boolean and WebsiteShortcut signature of the dialog callback. ShowFlagAction becomes OpenShortcutMenuAction and TabMenuAction becomes ShortcutClickAction. BrowserScreenContent becomes ShortcutCellContent, with its checkedState field renamed to menuExpanded. Up the chain, ShortcutListContent becomes BrowserBody with its cache field renamed to state, and TabListItemGetter becomes ShortcutGridItemKey. I could rename only the fields and keep the class names, but then the lambda names would still point readers to the wrong screens. Because every constructor's parameter order stays the same, the rename can't swap arguments.

I'm also dropping the local copies such as toggle, queryChange, outerChanged and select. They alias the fields one to one, and passing the fields directly reads more clearly. This is safe only if each field is read exactly as the local was. onChangeAddSiteDialog and onSearch must stay in the same positions in the composer.J checks and in the ShortcutClickAction constructor. ShortcutCellContent's argument order must stay parentChanged, itemChanged, menuExpanded, shortcut, onRemoveSite, onChangeAddSiteDialog. The remember groups keep their keys, 1618982084 among them, so the slot table is unaffected.

The renamed classes are probably referenced wherever the grid is composed. Every reference to ShortcutListContent, TabListItemGetter, ShowFlagAction, TabMenuAction and BrowserScreenContent needs updating, along with the grid doc comment that names the item key class. I should also check whether anything, such as keep rules or reflection, refers to these classes by name.

Tests should confirm nothing changed. A tap on a shortcut should still reach the dialog or search path with that shortcut. A long press should still expand the menu. The remove action from the menu should call onRemoveSite with the right shortcut. After the shortcut or callbacks change, a click should use the new values rather than stale ones.